The logging calls throughout the speech code, in the MP3 player, the TTS engines and the recognizers, pass an explicit empty `new Object[0]` after every message string, even though none of these messages use format arguments. This clutters every log line, makes the calls harder to read, and stands out against the plainer calls elsewhere, such as `Logger.d("asr init code : " + code)`. Calls that use no format arguments should be written with just the message (and the throwable, where there is one). What gets logged, and at which level, should stay exactly the same.

In MP3Player every `Logger.w`, `Logger.i` and `Logger.e` call ends with `new Object[0]`. Examples are "destroy mp3 player", "invalid mp3 file", "start palyer exception" and the error and completion listeners. The same pattern appears in GoogleTTS, IflytekStreamSTT, Recognition, FileRecognizer, FenrorexTTS and IflytekSTT. The logger methods probably take a varargs argument list, so the empty array does the same thing as passing no arguments. It is noise that makes each call look as if it formats something when it does not. IflytekSTT already calls `Logger.d` with only a concatenated string, which suggests the single-argument form compiles and behaves the same.

I'll drop the trailing empty array at each call site and keep the message text byte-for-byte, typos included ("failuer", "palyer", "complted"). Fixing those would be a separate change and could break anyone grepping logs. Messages built with concatenation, such as "media player error : " + what, already hold their final text. They need no placeholder arguments, and I won't rewrite them as format strings. FileRecognizer's `Logger.e(error, "google recognition exception", ...)` keeps its throwable as the first argument. Only the empty array goes, so the stack trace is still attached. I'm also keeping each call's level (w, i or e) as it is.

One edge case needs care. If the logger treats the message as a format pattern, a literal `%` in a message could behave differently with zero args than with an explicit empty array only if the overloads differ. With varargs they resolve to the same call, but I should check the Logger overloads to make sure no separate single-String overload with different formatting exists. A test would feed the logger a capturing adapter and assert that messages like "mp3Player is stop", and the concatenated error code text, come out unchanged at the same level. For the FileRecognizer case it would assert that the throwable is still passed. Nothing else in the code paths changes: callbacks, `isPlaying` updates and error codes stay as they are.